The adapter overrides in the insurance order list use opaque parameter names like i and i1. This makes it hard to tell a group position from a child position when reading or changing them. Rename them to say what each index means, with behaviour left exactly as it is.

In the insurance order adapter, which extends BaseExpandableListAdapter, the overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable take parameters called i and i1. The bodies use them correctly. getGroup and getChild index datas by the group index, getGroupId returns the group index, and getChildId returns the child index. Still, nothing in the names says which is which, and a swap, say returning i instead of i1 from getChildId, would be easy to make and hard to spot. I'll rename them to groupPosition and childPosition, which follows the BaseExpandableListAdapter documentation.

This is a rename only. Every body keeps the same logic: getChildrenCount still returns 1, getChild still returns the order number, and isChildSelectable still returns true. Java parameter names are not part of the override signature, so no callers need to change. The same cleanup (i → position) also goes into the BaseAdapter subclasses such as HotAdapter and IndianaAdapter. No new test is needed. Existing behaviour, such as the group and child ids, should simply stay the same.